The add-income form fragment no longer compiles against the current shared MVI and input-observable libraries. MviFragment now exposes the view model and layout resource as overridable getters rather than abstract properties, and the text-change observable for the start date field is reached through the generated Kotlin facade class rather than as an extension import. The fragment should build again and keep emitting StartDateChanged intents carrying the typed text, with injection of the view model still working.

Right now AddIncomeFormFragment overrides a `lateinit var viewModel` marked with @Inject and a `layoutRes` property. It also imports `observeTextChanges2` as an extension and calls it on startDateEditText. The base MviFragment probably now declares `getViewModel()` and `getLayoutRes()` as methods, so property overrides no longer match. Other Java callers, such as ProofOfEmploymentAddEmploymentFragment, already go through `InputObservablesKt.observeTextChanges2(...)`, so I'll use that same static form here. I keep the field injectable by making it a nullable `@JvmField @Inject var` so the injector can write to it directly. Then I override `getViewModel()` to return it with `!!`, and `getLayoutRes()` to return R.layout.fragment_add_income_form.

The edge case is calling `getViewModel()` before injection runs. That throws a NullPointerException, much as an uninitialised lateinit threw an UninitializedPropertyAccessException before, so timing stays the caller's concern. The mapping to StartDateChanged keeps reading `text.text` from the emitted event. The event type in the shared code is now TextEventListener.TextChangedEvent, and I still need to check it still exposes that property. A test should confirm the fragment inflates the expected layout, that the injected view model is returned, and that typing into the start date field emits a StartDateChanged with the entered text.